The download statistics helper is hard to read. Both of its report methods, the one for successful downloads and the one for failed downloads, take parameters with meaningless names like `j` and `str`. Their locals are just as opaque: `obj`, `hashMap2`, `hashMap3`, and a `CharSequence` called `stringBuilder` that actually holds a finished string. Anyone reviewing what gets reported has to trace each value back to work out what it means.

The method signatures and bodies should instead use names that say what each value is: the user id, the download group, the stored error list, an error record, the relative-info text. Reporting behaviour must stay exactly the same.

Both report methods build a string map from the `DownloadTaskInfo` and validate it. They fill in retry count, serial mode and elapsed time, and then add a `uid` entry and an optional `dgroup` entry from the last two parameters. Those parameters are currently `long j` and `String str`. The only hint that `j` is a user id is the `"uid"` key it lands under. The only caller I've looked at, `DownloadService.onStateChanged`, passes `callback.getUid()` and the literal `"2"`, which tells me `str` is a download group tag. I'll call them `uid` and `downloadGroup`, so the signature documents itself.

Inside the methods, the raw value from `getExtMap().get("errorinfo")` is held in `obj`. It is then narrowed to an `ArrayList` only if the instanceof check passes. Calling it `errorInfo` ties it to its key. The loop variables named `hashMap2` and `hashMap3` are each a single error record, so `errorEntry` fits.

In the error path, the record taken from the last index is special. The method merges it into the top-level map with `putAll`, where it can overwrite keys already set, such as `res`. It deserves its own name, `lastError`, so that special role is obvious. The variable typed `CharSequence` but named `stringBuilder` is actually the joined output that goes under `"relativeinfo"`, so `relativeInfo` is the honest name.

I'm deliberately keeping this to renames. The code suggests bigger cleanups. The two methods share their setup and could share a helper, the raw `ArrayList` and `HashMap` types could become generic, and the odd `CharSequence` declaration could become a plain local `String`. Each of those changes either structure or types, and a reviewer would then have to check semantics as well as names. A pure rename means the reported map can't change. Related call sites elsewhere are getting the same naming treatment, for example the `errorinfo` lookups in the request manager and the download center. So a consistent, narrow pass across them is more coherent than refactoring one file.

Several behaviours must come through untouched:
- Extra detail on success is added only when `crtimes` is greater than zero.
- On success, only entries whose `netc` equals `"1"` are kept, and `relativeinfo` is omitted when the joined text is empty.
- On error, `relativeinfo` is always put when the list is non-empty, even as an empty string when there is a single entry.
- The last entry is merged before `uid` and `dgroup` are written, so `uid`, and `dgroup` when a group is given, still win over anything in the record.
- Each element is still cast to `HashMap`, so a foreign element type still throws `ClassCastException`.

I'm not changing any of that here. The existing comments describing these rules stay next to the renamed code and still read correctly.

Callers pass arguments by position, so renaming the Java parameters needs no caller edits. I'll still search the project for every call site to confirm nothing else depends on these methods.

A test should pin down the exact map that reaches the validation step for each method:
- On success, with and without retries, and with `errorinfo` lists that have zero, some, or all entries with `netc` set to `"1"`.
- On error, with a single-entry list (empty `relativeinfo`), a multi-entry list (earlier entries joined, last one merged and overriding `res`), and a non-list `errorinfo`.
- A null group, to check that `dgroup` is absent.

If those maps match before and after, the rename is proven behaviour-neutral.